Applying to cancel an account from the settings screen does nothing real. Confirming the apply-logout dialog just shows the success dialog, and no request ever reaches the server, so the account stays active while the user is told it was cancelled. Confirming should lead the user through the real cancellation flow, which includes verifying their phone by SMS, so the account is actually cancelled.

Today `showApplyLogoutDialog` passes a listener to `DialogUtil.applyLogOutDialog`, and its `onDialogClick` calls `showLogoutSuccess(null)` directly. The user sees success with a null result and nothing is sent. The cancel flow belongs in `LogoutActivity`, which sends the SMS code and the cancel request. When it finishes, it posts a `LogoutEvent` that should end up calling this activity's `logout()`. So the confirm handler should start `LogoutActivity` and stop faking the result. I'd rather not build the SMS and request steps into a dialog here, because that screen already owns them.

`LogoutActivity` needs the user's phone. This activity doesn't keep one yet, but the user-info result that sets `isAuthed` and `isBound` also has `getPhone()`. I'll store it in a `phone` field in the same place and pass it as the "phone" extra. Edge case: if the user confirms before that result arrives, `phone` is probably still null, so `LogoutActivity` should handle a missing extra. I also need to check that `logout()` really subscribes to `LogoutEvent`. A test should confirm, open `LogoutActivity` with the right phone, and complete the SMS step. It should then check that the server marks the account cancelled and the app ends up logged out.